The BLE scan callback still reaches the document reader through unreadable accessor names (M_2.i().k().c()). That makes it hard to see that it matches devices against the configured Bluetooth device name. It should use the readable reader API names the rest of the module is moving to. Matching behaviour must stay exactly as it is.

Today DeviceScanCallback.onLeScan matches a scanned device only when its name is non-null and equals the value from M_2.i().k().c(). That value is the configured Bluetooth device name, and it is read again on every scan result so that a change made mid-scan applies at once. On a match it logs, stops the scan and connects. The chain of one-letter names hides all of this. The other callers, such as RegulaBleService.startScan, ScanParams and RegulaInitAction, are being moved to DocumentReaderApi.getInstance(), with RegulaBleService.startScan using getScanSettings() and getBtDeviceName(). So I change the import and the lookup here to match.

I keep the lookup inline instead of caching it in the constructor or reusing this.deviceName. That preserves the per-result read the comment promises. The null checks on the device and on its name also stay the same. A test should check that a device whose name equals the current setting triggers one connect, that null names are ignored, and that changing the setting during a scan takes effect.